The main screen activity is hard to read and maintain. Its fields and locals carry meaningless names: a numeric "2" suffix on the title-bar buttons, the bind dialog and the unbinding flag; a one-letter intent; and a current-page index called "event" beside a result called "returnVal". A couple of places also copy a string into a temporary only to reassign it. One fragment launch passes a bare hex request code instead of the constant its fragment uses to match the result. Clean this up with no change in behaviour, so the next person touching the binding flow can follow it.

The activity holds the title-bar buttons in rightButton2 and leftButton2, the shared binding dialog in dialog2, and the in-flight unbind guard in unbinding2. None of these has a first version that the suffix would set them apart from, so the "2" only makes the reader wonder whether some other dialog or flag exists. The dialog is created from BindDialog.createDialog() and used by every bind, bound, bind-fail and binded path, so bindDialog names it well. The buttons and flag simply lose the suffix. The onRightButtonClick2 and onLeftButtonClick2 overrides keep their names, because they override the superclass and renaming them would break the override.

In the broadcast receiver the Intent parameter is called i. In the browser-opening method there is a local Intent i plus a Uri u that is used once. I'll call both intent and inline the Uri.parse call. In onBackPressed and the left and right click handlers, the value from viewPager.getCurrentItem() is stored as event, which suggests an input event when it is really the page position. The boolean the fragment returns is returnVal, when it means "the fragment handled it". Renaming these to position and handled makes the fall-through to super read naturally. I have to watch for a clash: the local inside onBackPressed must not shadow anything that is used there, and the onKey listener already has its own local handled, which lives in a separate scope.

Where the SSID and the error result are transcoded from ISO8859-1 to UTF-8, the code builds a String str and then assigns it to mifi_ssid or value. Assigning directly inside the try has the same effect. If the conversion throws, the variable keeps its original untranscoded value, exactly as before, because the assignment happens only after the constructor returns.

The settings tab launches SettingFMActivity.launchForResult(fragments[position], 0x03). The fragment that receives the result probably compares against its own constant, and MediaFragment.REQUEST_CODE_SETFM is the natural name for it. I still need to check that the constant exists, is visible from here, and equals 0x03. Otherwise the result routing changes silently. If the constant is missing or private, it has to be added or widened in MediaFragment. That would be the only change outside this file.

I considered also giving the dialog-handling repetition (the isShowing check, dismiss, then show) a helper. I'm leaving that for a separate change so this pass stays a pure rename that is easy to review. Each rename must reach every use, including the anonymous OnClickListener and OnKeyListener bodies that capture the field. A missed one would fail to compile rather than misbehave, which is some comfort.

There is no new behaviour to test. The checks are that the project builds, that binding, the bound, bind-fail and already-bound dialogs, back-key logout from the dialog, unbinding with its re-entry guard, and the title buttons on each tab all behave as before, and that returning from the FM settings screen still reaches the media fragment's result handling with the expected request code.